The cookie list mishandles ordinary Set-Cookie headers. A value-less attribute such as Secure or HttpOnly is rejected, or swallowed into the next attribute so its Path is lost. Setting a cookie again with the same name and path adds a duplicate instead of replacing the old one. An empty path passed in as a fresh String is not treated as empty and fails. Servers send all three cases routinely, so each should behave as a browser would.

In pathcanon the empty-path test uses `path == ""`. That only matches the interned literal, so a `new String("")` reaches `charAt(0)` and fails. Comparing `length() == 0` maps every empty path to "/". In the Cookie parser, state 12 only accepts '=' as the end of a key. A ';' becomes part of the key, and the '\0' at the end of input throws because it is a control character. So "a=1; Secure; Path=/a" yields a key "Secure; Path" and loses the path, and a trailing "HttpOnly" throws. I want a bare key followed by ';' or the end to drop back to state 10 and be skipped. This should apply only once `name` is set, that is, after the cookie's own pair. That keeps "novalue" as a format error, which the existing bad-input test still expects. Skipping flags is simpler than recording them, and nothing here uses Secure or HttpOnly yet.

For replacement, the insertion loop already walks the list to find a position by path length. Removing any entry with an equal path and equal name during that walk, then continuing, avoids a second pass. I guard against entries whose name is null. Tests should cover three cases. An empty path built with new String gives no header. Flags before and after Path still leave the cookie under /a. Re-setting "a" on /a leaves one "a" with the new value, beside the unaffected "b".